Install tracking (#app_install) ignores the rules that decide every other auto-tracked event. With atkf 1, the server's atk mask should decide, but listing TRACK_INSTALL in enableAutoTrack still starts install tracking. With atkf 0 and a local list, the list should decide, but a server mask that has the install bit still starts it. Install should follow the same gate as the other auto-track types.

Today install tracking is started from two places in AnalyseManager, and each checks only its own source. In enableAutoTrack, AppInstallTracker's trackInstallOnce runs whenever the new list contains TRACK_INSTALL. When the config is applied, it runs whenever config.isAutoTrack(TRACK_INSTALL) is true. Neither path asks isAutoTrackEventType, which is the gate every other auto-track event goes through: the mask decides when atkf is 1 or the app never gave a list, and the list decides otherwise. So a server mask without bit 1 under atkf 1 does not stop the local list from starting install tracking. Likewise, atk 7 with atkf 0 starts install tracking even though the app's list leaves it out.

The fix is to route both call sites through isAutoTrackEventType(TRACK_INSTALL). In enableAutoTrack I still keep the list-contains check, so the call only fires when the list names install. The gate is checked after mAutoTrackEventTypeList is updated, so it sees the new list. Crash tracking keeps its current checks, since only install is in scope. Starting is still one-way, so removing install later does not undo it. Tests should check that a list without TRACK_INSTALL plus atk 7, atkf 0 leaves first_install_flag unset, and that with atk 47, atkf 1 #app_install appears exactly once.